The live-detail donation screen does not work against the current payment view model. It clears the submitted payment data, moves the payment step, and attaches the payment child fragment through calls with unclear names that neither LiveData nor a fragment transaction offers. It also imports the one-off event observer from a package where that class no longer lives. The screen should use the standard LiveData and fragment-transaction APIs so that it builds and behaves as before: loading, error and success states drive the shown step, back steps to the previous one, and a payment is never submitted twice.

Today the fragment drives two view-model fields. It calls `paymentViewModel.paymentData.n(null)` in every Google Pay task listener, and `paymentStep.n(...)` when reacting to `paymentState` and in the back handler. It builds the child transaction with `b(R.id.live_detail_donation_payment, PaymentFragment())` followed by `.i()`. The meaning of these names is unclear. The view model now declares `paymentData` as `MutableLiveData<ShareCallbacks?>` and `paymentStep` as `MutableLiveData(initialStep)`, and neither has a method called `n`. The clear, supported way to write them is to assign `value`. `paymentResult` is an `ObservableField`, so its `.set(billingInfo)` call is already right and stays as it is.

I choose `value =` (setValue) over `postValue` on purpose. The success and failure listeners are registered with `requireActivity()`. The `paymentState` observer and the back callback also run on the main thread, so setValue is legal there. I still need to check which thread the canceled listener, which has no activity argument, runs on. The more important point is that setValue is synchronous. The comment in the complete listener says the data must be cleared because LiveData replays its last value to new observers. With postValue, the stale payment data would stay in place until the posted runnable runs. In that window an observer could verify and submit the same data again, which is exactly what the guard is meant to prevent.

For the child fragment I use plain `add` and then `commit`. I could use `commitNow` or `commitAllowingStateLoss`, but nothing in the fragment asks for synchronous execution or for tolerating state loss. `commit` throws if the state is already saved, so I still need to check where `addPaymentFragment` is called from. I also need to check whether the call is skipped on recreation. Otherwise a second `PaymentFragment` could be stacked in the same container.

The event observer import moves from `event` to `observer`. That class now wraps `Event<T>` and hands each value on once through `getContentIfNotHandled`. The activity imports the same class under the alias `CallbackObserver`. I need to confirm that every place this fragment uses `EventObserver` observes a LiveData of `Event<T>`, because the new class is typed as `Observer<Event<T>>`.

The step logic itself stays the same. Loading maps to `LOADING_PAYMENT_ON_SCREEN`. Error maps to `CHOOSE_PAYMENT_FORM` and also resets `verifying`. On success the result is billet, pix or card, each with its own success step. Back goes to the previous constant by ordinal, with 1 as the fallback when the step is null. The enum order (`CHOOSE_DONATION`, `CHOOSE_PAYMENT_FORM`, `LOADING_PAYMENT_ON_SCREEN`, then the three success steps) decides where back lands. `paymentStep` now starts at `CHOOSE_DONATION`, so the null fallback should rarely matter. I also need to look at the condition that decides between stepping back and dispatching back to the activity. It has to keep `CHOOSE_DONATION` off the ordinal-minus-one path.

A test should pin down the following. After a task succeeds with an empty token, fails, or is cancelled, `paymentData.value` is null right away. A Loading `paymentState` sets the step to `LOADING_PAYMENT_ON_SCREEN`. An Error state sets `CHOOSE_PAYMENT_FORM`. Billet, pix and card results each reach their own success step. Back from `CHOOSE_PAYMENT_FORM` shows `CHOOSE_DONATION`. After the view is created, exactly one `PaymentFragment` sits in the donation container.